The WebDAV upload and download code is hard to read because of unclear names. In the PUT loop, the remote target name lives in a variable called `fileName_`, which reads like a typo of `fileName`. The sender and receiver pick their operation with bare numbers (4 and 2), and they take a `straFileCodes` parameter that is really a single file code. Rename these so the intent is plain. Upload and download behavior must not change.

In the PUT loop, each iteration takes `fileName` from `cmdArgs[i]`. It takes `fileName_` from `remote_files[i]` when `remote_files` is non-null, and otherwise falls back to `fileName`. The local `File` is built from `fileName`, while the PUT path and the "Remote fileName" log lines use `fileName_`. Two names that differ only by an underscore invite someone to send to the local name or read from the remote one. I'll rename `fileName_` to `remoteFileName` everywhere it appears in the loop: the `PutMethod` path, the "WebDav Put" info log, and both the success and failure log lines. The fallback expression stays exactly as it is. The exception message keeps `fileName`, which is the local name it already uses. Renaming only inside the loop keeps the change small and local. I won't restructure the method.

The same cleanup runs through the callers. `WebDavSender` and the test sender will pass `DAVCommand.PUT` instead of 4, and `WebDavReceiver` will pass `DAVCommand.GET` instead of 2. That assumes the constants hold those same values, so I need to check them in `DAVCommand`. The parameter `straFileCodes` becomes `fileCode` in the method signatures, and it is still passed straight to `setFileCode`. Java callers bind by position, so nothing else should break. The temporary `isSuccess` variables in the short `sendFiles` overloads can simply become direct returns. `SoapBatchSender` gets `partFilePath` in place of `temp_dataFilePath2`. A test should confirm that with `remote_files` null the PUT targets the local name, and that with it set the PUT targets the remote name while still reading the local file.